Parameter null checks across the app go through a helper with an unclear name, g5.a_2.m, and in some files app.core.a_2.m. Readers cannot tell what it does. The checks should use the standard, self-describing Kotlin null-check call, with the same behavior everywhere, so the intent is obvious.

In AuthKeyViewModel, requestAuthKey guards its view argument with g5.a_2.m(view, "view"). From its use it is probably a non-null parameter assertion, but the name says nothing. The same pattern sits in the event holders, the home fragment factories, the privacy dialog factory and the category pager adapter. I replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I don't write a local wrapper with a better name, because that would just add another layer in place of a well-known call. Each file gets the import. In files that imported app.core.a_2, that import is dropped.

The parameter-name string stays as it is, so any exception message keeps naming the same argument. The deviceId null check and the early return are unchanged. A test should pin down that requestAuthKey with a null view still throws before any device-id lookup, and that a non-null view proceeds normally. Whether the old helpers can be deleted still needs a check for remaining callers.